When a command row (such as an "Add" or "older messages" button in a form) has focus, pressing the select key runs that row's own command. The soft-key bar labels the select key with some other command, though, so users see the wrong action. The label should name the command that actually runs.

In ItemScreen's command-building code, when an item gets focus the commands are ordered and the right command is moved to index 0. So the select key's label shows that command. But FormItem2.acceptKeyUp makes a command item (type 7 or 24) with a commandHandler run its own `command` on select, so the label and the action disagree. I'll put the item's own command at the front after the right-command step, so it wins, and before the showCommands check. I'll only do this when commandHandler is non-null, because without a handler select doesn't run that command.

FormItem2's `commandHandler` and `command` fields are private, so they need package access. FolderScreen's older-messages command probably needs a proper short label. MenuManager should fit long labels to the column width. The test focuses a command row while a different right command is set, then asserts that getCommandForKey(-5) returns the row's command.